Criteria matching and arithmetic in the evaluator ignore two workbook options. Criteria meant to compare text by the workbook's culture cannot reach the workbook's text comparer, and nothing tells the evaluator whether text should count as 0 under the option where TRUE counts as 1. Both should follow the workbook's settings.

Today MatchState's constructor copies a few things off the workbook: the value limit from the date system flag, the locale from settings.style or the current DateFormatLocale, and the settings themselves. It keeps no handle on the workbook's text comparer, which lives in DocumentConfig.lifecycle. I want to store it as a field, matcher, filled only when settings is non-null and left null otherwise. Callers then have to cope with null and fall back to ordinary comparison; those callers still need a look. The comparer's type name, androidx.lifecycle.s_2, is unclear, but I keep it as it is.

For text-as-zero I add no new option. DocumentConfig.iterative already governs whether a boolean counts as a number, and its comment should say it covers text too. hasErrorState returns false when settings is null and otherwise reads settings.isIterative(). The name is odd for what it does, but callers will use it as is. Since no reader fills iterative yet, tests should pin that the result is false by default and with no settings, and true once iterative is set.